When no launch intent is available for the foreground-service notification, building that notification fails. The exception is caught, so the service never enters the foreground. The service should still show its foreground notification in that case, only without a tap action, so it keeps running as intended.

Inside the try block, the service builds a NotificationCompat notification on the "爱逛前台服务" channel and passes it to startForeground(1, …). The content intent comes straight from PendingIntent.getActivity(this, 0, notificationIntent, 0). When notificationIntent is null, probably because there is no launch intent for the package, that call throws. The surrounding catch prints the stack trace and carries on, so startForeground is never reached and the service runs without a foreground notification.

I will compute the PendingIntent up front, falling back to null when notificationIntent is null, and pass it to setContentIntent. A null content intent is fine: the notification just does nothing on tap. I prefer this to skipping the notification or catching more narrowly, because keeping the service in the foreground is the point of this block. Title, content, icon and colour stay as they are. A test should cover a null notificationIntent and assert that startForeground is still called, with a notification whose content intent is null.